In the device list adapter's getView, the delete button's click handler reads the row position from an extra local copy declared at the top of the method. The position parameter is already final, so the copy adds nothing. Its explanatory comment also sits far from the listener it describes. I want the handler to use the bound position directly and the comment to sit beside the listener, with delete behaviour exactly as it is now.

Right now getView declares `final int deletePosition = position;` before the ViewHolder setup. The anonymous OnClickListener on `holder.delete` then uses that copy in four places: the log line, `App.deleteListElement`, `group.getDevices().remove`, and the adapter's own `remove`. The position parameter is already declared `final`, so the anonymous class can capture it directly, and the copy holds the same value. The comment above the copy explains that the position is captured at bind time and that the listener is reinstalled on every bind, so a recycled row deletes its current position. That comment is about the listener, yet it is separated from it by the whole inflate-or-reuse block.

I will drop the local, use `position` in all four places, and move the comment to sit directly above the `setOnClickListener` call. I am not switching to a tag on the view or an index lookup at click time. The listener is already rebound on every getView call, so the captured value is current for that bind. Nothing else in the handler changes: the `group == null` branch, the gridAdapter clear/addAll, the empty checks, and both notifyDataSetChanged calls stay as they are. Since behaviour is unchanged, a test only needs to confirm that tapping delete on a recycled row still removes the element at that row's bound index, in both the top-level case and the group case.